In KMLActivity, the loop that builds the map bounds from KML placemarks is hard to read. Each placemark is bound to a variable named p1 and then copied into a second variable named pp, and neither name says what it holds. This is a readability cleanup. The loop should use a single, clearly named placemark variable, and the bounds calculation must behave exactly as it does now.

Inside the nested loop over kmlDocument's containers and their child containers, each KmlPlacemark comes in as p1 and is immediately assigned to pp. Every later use goes through pp: the getGeometry call and the three hasGeometry checks for the Polygon, LineString and Point branches. p1 is never used again after that assignment, so the copy adds nothing, and pp and p1 sit confusingly beside the container variable p. I'll rename the loop variable to placemark, drop the alias, and read the geometry and hasGeometry from it directly. The alternative is to keep pp and drop p1, but a short name next to p makes no clearer which level of nesting it belongs to.

Behaviour must stay the same. The same placemark object is read in the same order, and the branches that add points to the LatLngBounds.Builder are untouched. One quirk stays as it is: kmlGeometry is fetched before hasGeometry is checked. I'm not changing that order here. Other names in the method, such as the outer f and p and the point variable P, are outside this cleanup. There is no new logic to test, so a compile and a quick check that the KML still frames correctly should do.